The stickers fragment can crash in edge cases. This happens when the sticker matrix has a single empty page. It also happens when a posted runnable or background callback fires after the indicator or grid view has been torn down. Selecting a page and refreshing the indicator or cache should work in these cases without crashing.

When the last page of the stickers matrix is empty, the code selects page size - 2 on the indicator. If the matrix holds only that one empty page, that index is -1, which is probably out of range for the indicator. I'll clamp it with Math.max(0, size - 2) so a lone empty page falls back to page 0. The non-empty branch already uses size - 1, which is at least 0 there.

The other two problems come from asynchronous work touching fields that can change. The runnable posted to indicator calls indicator.notifyDataSetChanged(animated) when it runs later, and by then the field may be null, probably because the view was destroyed. I'll re-check for null inside run(). In the background block, emoticonGrid is null-checked and then read again, so it can become null between the check and updateCache. Copying it into a local first makes the check and the call use the same reference.

Tests should cover a matrix with one empty page, selecting 0, and a teardown that happens before the posted runnable or cache update runs.